The login screen's code is hard to follow because several of its state variables have names that say nothing about what they hold. The "remember me" checkbox state, the show/hide password toggle, the validation error flag and the login request all use cryptic or misleading names. A few log and toast calls also carry needless string conversions. I'd like this cleaned up so that anyone reading or maintaining the login flow can tell at a glance what each piece of state means. The screen must behave exactly as it does today.

The login activity keeps several pieces of state in fields and locals whose names hide their meaning. `chck` holds whether "remember me" is ticked. `check_store_value` sets it from the stored remember preference, the `img_chkd` click toggles it, and the login response handler reads it three times: once to decide between `set_Remember("true")` and `"false"`, once to log it, and once to choose `set_user_login(1)` or `0`. `bulpsw` starts as true in `initialize` and tracks whether the password is currently masked. When it is true, clicking `img_show_psw` switches to `HideReturnsTransformationMethod`, shows the eye icon and clears the flag. When it is false, the click goes the other way. The locals `BOL` in `check_validation` and in `check_done` both mean "some input failed validation". `jsonObjReq` is a `StringRequest`, not a JSON object request, so that name is wrong too.

Nothing is broken. What's needed is readability, so the change is purely a rename plus a couple of trivial simplifications. I'll name the remember flag `rememberMe` and the mask flag `passwordHidden`. For the mask flag I'm choosing a name whose true value matches its current meaning: it starts true, and true means the text is masked. That way no branch has to be inverted, and the logic stays byte-for-byte the same apart from identifiers. A name like "passwordVisible" would mean flipping every condition and the initial value, which adds risk for no gain. The error locals become `hasError` for the same reason: the existing code sets them to true on failure and returns or tests the negation, so that name reads correctly without any logic change. The request becomes `loginRequest`. That is accurate whatever type it is, so it won't mislead if the request type ever changes.

I'm leaving `bultc` alone for now. It is set to true in `initialize`, but I'd need to check its other uses in the file before naming it confidently. The same goes for the uppercase `EMAIL`/`PASS` fields and the `check_done` naming. Renaming methods or field conventions would widen the change beyond what I can verify quickly.

On the cleanups: `Const.NoInternet + ""` in the offline toast only forces a string. It is probably already a String constant, and I should confirm that before dropping the concatenation, since `Toast.makeText` with an int would resolve to the resource-id overload and behave differently. In the two `afterTextChanged` logs, `String.valueOf(check_done())` is redundant because string concatenation with a Boolean already calls its string form. The log output stays identical.

The main edge case is missing a reference. Every read and write of `chck` has to move over, including the ones inside the anonymous `Response.Listener`, where the field is read from the inner class. Otherwise the build fails, which is at least loud. More subtle would be a stale local shadowing the field, which I'll avoid by renaming the field declaration and all uses together. The log tag "checkk" stays as it is so existing log filtering keeps working.

There's little new behavior to test. A manual or instrumented pass should confirm the following. Ticking remember-me and logging in persists the remember preference and user_login as 1. Unticking it gives "false" and 0. The eye toggle alternates masking starting from masked. Validation still flags an empty or malformed email and a password shorter than 8 characters. The offline path still shows the no-internet toast.